When a screen's owner calls cleanUp on the screen-switch controller, any scheduled switch timer keeps running on its background thread. When it fires, it still reaches the handler, and on another thread cleanUp can null the listener between the handler's null check and its call. Cleaning up should cancel any pending switch so that no late callback or crash happens after teardown.

At present cleanUp only sets screenSwitchListener to null. The comment there says a running timer is deliberately left alone, on the assumption that handleSchedulerTask will see a null listener and drop the switch. But java.util.Timer runs the task on its own thread. handleSchedulerTask reads the field more than once, so a cleanUp on the caller's thread can clear it after the check and before the call. The Timer is also only released by cancelTimer on the next start or a matching stop, so after cleanUp it can sit there until it fires. I'll have cleanUp call cancelTimer before clearing the listener, and update the comment near the scheduling code to name cleanUp as a release point.

Cancelling alone doesn't close the race, because a task that has already started still runs. So handleSchedulerTask should copy the listener into a local once and check and call that local. I'm not adding locking, since a single read is enough here. Alongside this, the engine controller's error paths need null guards on the status listener, and should take Context from the screen-switch controller. A test should confirm that cleanUp before the delay ends means the listener is never called.